The search progress screen decides how to stop the tuner and where to resume playback by comparing against bare integers: DVB statuses like 0, 2, 7, 8 and 9, and search type 2. The comments have to explain what those numbers mean, and one of them lumps status 7 in with the operator scan when it is really the "init finished" state. The same unexplained numbers for search type and signal source are spread across the callers. I want these checks to read by meaning, with the pause, stop and resume behaviour unchanged.

Right now `onPause` reads `adapter.getDVBStatus()` when `isSearchStop` is false. It calls `StopScanOperator()` for statuses 7, 9 and 8, and `SearchStop(0)` for 0 and 2. Any other status stops nothing. `stopSearchProcess` does the same test on `dvbStatusWhenStop` for 7, 9 and 8, but every other status falls through to `SearchStop(0)`. The resume path picks the first found channel by name only when `SearchController.getSearchType() == 2`. Nothing is wrong with the logic. The trouble is that the meaning lives only in comments, and the comment calling 7, 8 and 9 "operator-scan statuses" is slightly wrong, because 7 is the init-finished state.

I'll use named status constants on `CDVB`: `DVB_INIT_FINISH`, `DVB_SCAN_OPERATION_START`, `DVB_SCAN_OPERATION_PROCESS`, `DVB_SEARCH_START` and `DVB_SEARCH_IN_PROCESS`. Search type 2 becomes `SearchController.SEARCH_SINGLE`. I'm replacing the literals one for one rather than moving the branching into a helper or a switch. That keeps the difference in `stopSearchProcess` intact: it has a catch-all else branch, while `onPause` ignores unknown statuses. A refactor could quietly merge those two. The comments will change to say "init and the operator scan" so they match the names.

The key risk is the mapping. 7 goes to init finish, 9 to operation start, 8 to operation process, 0 to search start and 2 to search in process. I still need to check that each `CDVB` constant has exactly those values. If any is off by one, the tuner would get the wrong stop call with no compile error. The same goes for `SEARCH_SINGLE` being 2. It also needs checking against the callers, where search types 0, 1 and 2 become `SEARCH_AUTO`, `SEARCH_FULL` and `SEARCH_SINGLE`. Signal sources 1, 0 and -1 become `AppData.DVB_C_SOURCE`, `DTMB_SOURCE` and `DVB_SOURCE_UNKNOWN`. Because these callers write the values this screen reads, they have to change together, and any remaining callers elsewhere still need a look.

A test should pin down the dispatch for each status. For 7, 8 and 9, `onPause` calls `StopScanOperator` once. For 0 and 2 it calls `SearchStop(0)`, and for another value such as 1 it calls neither. For `stopSearchProcess`, status 1 should still reach `SearchStop(0)`. For resume, single search should look up `firstSearchedChannelName` while auto and full use index 0.